The generated data-binding classes, this forgot-CLM-password activity binding among them, mark nullability with two annotations from package `d` whose names (`f0_2`, `h0_2`) are unclear. Readers, lint and nullability tooling cannot tell what they mean. I want these bindings to use the standard AndroidX nullability annotations in the usual places, with no change in behaviour, so the code is readable and nullability checks work.

Today `ForgotClmPasswordActivityBindingImpl` imports `d.f0_2` and `d.h0_2`. From how they are used, `h0_2` appears on the nullable members: `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `x1`. `f0_2` appears on the non-null ones: `mboundView0` and the `root` view. So `h0_2` probably means nullable and `f0_2` non-null. I swap each one for `androidx.annotation.Nullable` or `androidx.annotation.NonNull` in place. The sibling bindings (forgot PIN, unblock PIN, face preview, document scanner) get the same swap, so the project stays consistent.

I leave names like `x1`, `p0`, `l_2` and `ViewDataBinding.i_2` alone. Renaming methods that override or call into the base class would reach into shared code, and that is a larger change with more risk than this task needs. Annotations with class retention should not change runtime behaviour. `x1` still returns true for any id and stores nothing. I still need to check that androidx.annotation is on this module's classpath, and whether anything else depends on the `d` annotations before they could go away. A test should pin down that the binding compiles and inflates. It should also confirm that `x1` keeps returning true for any id and value, including null.